On the payment result screen, the order-info request can ignore the caller's pushEvent value. The cached subscriber keeps whatever pushEvent it was first built with, so a later call that asks for the event can reuse a subscriber built without it, and the event never fires. The handler can also act on messages after it has been cleared. A push request must always be honoured, and stray messages should be ignored.

Right now getResultOrderInfoRequestSubscriber builds a new RequestSubscriber only when the field is null or the old one has unsubscribed. Since pushEvent is captured in the closure, a live subscriber built with pushEvent false is handed back even when the current caller passes true, and the push is silently lost. I want a call with pushEvent true to always build a fresh subscriber. Before replacing it, I cancel the old one with SubscriberUtils.unSubscriber, so two in-flight requests can't both deliver results. I expect that helper handles null, because the field can be null on the first call. That still needs a check. Calls with pushEvent false keep reusing a live subscriber. That is probably fine, since reusing one built with true just pushes an extra event.

Separately, mHandler's handleMessage runs the switch even after the mHandler field has probably been nulled during teardown. An early return when mHandler is null keeps queued messages such as SDK_PAY_FLAG from touching a dead fragment. A test should check that pushEvent true after a cached false subscriber triggers the push and unsubscribes the old one.